Removing a book from the bookshelf makes the list update the wrong row. The book leaves the data, but the adapter is told a header at that index went away, not the book's item. Removal should animate and refresh the correct book entry.

In both removal paths of BookshelfFragment, I find the book's position in displayBooks, remove it, and then call adapter.notifyHeaderRemoved(index). That index is a position inside displayBooks, not inside the header section. So the adapter is told about the wrong kind of row, and probably the wrong position too whenever headers sit above the books. The RecyclerView then falls out of step with the data: the wrong row animates away, and later binds or layouts can be inconsistent.

The fix is to report a normal item removal at the adapter position, meaning the header count plus the list index, using notifyItemRemoved with adapter.getHeaderCount() + index. I could call notifyDataSetChanged instead, but that loses the removal animation. It is better to compute the correct offset. Both call sites need the same correction. A test should remove the first and last books with one or more headers present, and check that the matching row disappears while the headers stay.